The duplicate-submission guard is spread across many packages under different names. RequestGuard is imported from several packages, and its flag is called busy, consumed, active or flag. KotlinIntrinsics is also imported from several packages. This should become one guard type and one intrinsics import used everywhere, so callers agree and the code is easier to follow.

Today this dialog listener imports RequestGuard from state and KotlinIntrinsics from intrinsics. On click it checks guard.busy, sets it true, then launches FirstStep through UrlUtils.launchStart when apiProcess is non-null. Other callers reach the same idea through their own imports, such as guards, lock, app.request and app.event, and their own field names. Because the type and field differ from file to file, setters and clearers probably do not line up. A single shared type in app.guard with one field, locked, removes that.

The behaviour in this file should stay the same. A tap while the guard is held does nothing, and a tap while it is free takes the guard before launching. Here the swap is mechanical. The imports move to app.guard.RequestGuard and runtime.KotlinIntrinsics, and busy becomes locked in both the check and the assignment. The clearing side matters too. CameraLaunchTask2 and DialogDismissListener must reset locked rather than busy or flag, or the guard never releases. A test should confirm that two quick clicks launch once, and that clearing locked allows another launch.